MainActivityTest and ExportContactActivityTest each build the same seven-row contacts fixture by hand. The fixture is three contacts with four phone rows, two of the contacts on WhatsApp. The copies can drift apart. The tests should share one named fixture so the expected counts stay tied to a single definition.

Right now analyzeCountsPhoneRowsAndWhatsAppContacts in MainActivityTest seeds the store with four phone calls and three rawContact calls. Ann has two numbers and Bob one, and both are on com.whatsapp. Cid has one number and a com.google account. The openExport setup in ExportContactActivityTest repeats those exact seven calls. Both tests' assertions depend on this shape, so a tweak to one copy would quietly change what the other is checking against. I'll move the seven calls into a single static method on Host, which already holds phone, rawContact, contactsStore and waitFor. I'll give it a name that says what the data is, and a short doc comment.

Each test then makes one call. MainActivityTest passes its own store, and ExportContactActivityTest passes Host.contactsStore(). The static imports of phone and rawContact become unused in both test classes, so they go. So does the ContentResolver import in ExportContactActivityTest, since it no longer holds a local store. The rows and their order stay the same, so the existing assertions should keep passing unchanged.